The job-picker rows in the search-provider child screen are bound through a generated binding class whose name, LabelBinding3, says nothing about the layout it belongs to. That makes the adapter hard to read and hard to tie back to its row layout. Rename it after the layout.

In SearchProviderChildJobActivity, onBindViewHolder casts the holder's binding to LabelBinding3, sets the JobViewModel on it, and then picks the check icon. The icon shows only when both isPublicData and isUrgentData are set. The binding class name is opaque. Its implementation is already called ItemSearchProviderJobBindingImpl, so the abstract type should carry the matching name, ItemSearchProviderJobBinding. I'll rename the type itself rather than add an alias or a subclass. A second name would only carry the confusion forward.

This is a pure rename, so setViewModel has to keep delegating to setLabelModel, and the label field has to stay in place. The parent and grandchild job activities cast to the same type, so they need the same edit. The Impl class's superclass changes with them. Any other references to LabelBinding3 still need a search so nothing breaks compilation. A test should pin down that the row still binds its view model and that the check icon appears only when both flags are true.